In PhotoTalk, two callback parameters have unclear names: `sss` in the delete task's `onPostExecute` and `paramView` in the left button's click listener. This makes the code harder to read and maintain. They should be renamed to clear, conventional names, and behavior must not change.

The async task's `onPostExecute` takes a `JSONObject` named `sss`. That name says nothing, even though the method uses it to decide what to do. If it is null, the method shows the internet_nogood toast. Otherwise it checks `success1` and shows the delete-ok message. The click listener on `mLeftButton` names its view `paramView`, which is unclear too and out of step with the usual `v`. I'll rename them to `result` and `v`, the names Android code conventionally uses for these callbacks. This is a pure rename, so I won't restructure the null and success branching.

Both parameters are local to their overriding methods, so nothing outside those methods refers to them. The method signatures are unchanged, so the overrides still match. Inside `onPostExecute`, only the null check reads the parameter, and that check needs updating. The click handler body doesn't read `paramView` in the lines I'm touching, but I still need to look at the rest of that body and rename any use there. There is no new behavior to test. A compile plus a quick check of the failed-connection toast and the dialog dismissal is enough.